In UserInfoAdapter, the local variable that holds a post's subject text is named `tvTitle`. The "tv" prefix suggests a TextView, but it is just text, which misleads readers. Rename it so the code around building the post title reads clearly, with behaviour unchanged.

When a post is visible, the binding code in UserInfoAdapter takes `post.subject` into a local CharSequence called `tvTitle`. It then builds a spannable that prepends image-span icons (digest, under review, hidden) and appends the subject before calling `view.setText`. In this code the "tv" prefix usually names a TextView, and here `view` is the actual widget. So `tvTitle` reads as if it were a second view, not the plain subject text. That is the only problem. The logic itself is fine.

I'll rename the local to `title` in its declaration and at its one use in `spannable.append`. It is method-local, so nothing outside the method depends on the name and no other file needs to change. The icon order, the visibility handling and the final `setText` all stay the same. A new test isn't warranted beyond confirming that the rendered title is unchanged. Any existing adapter tests should still pass as they are.